The "Learn more" button in the SSH ID components (LearnMoreAboutMelsaLiaButton) calls the button kit's transparent button with a wrapped modifier and composer. The kit's transparent button takes its arguments in a different form now, so this call site no longer matches it. The button should keep the same full-width, 32 dp layout, the same content and the same click handling, and the call should be brought back in line.

Right now LearnMoreAboutMelsaLiaButton passes ComposeButtonKt.transparentButton two things straight through. One is the modifier built from d_2.h(m_2.a_5, …) followed by d_2.i(…, x3.h_2.m(32)), and the other is the composer handed to the lambda. The button kit now expects the plain modifier and composer, not the b2.m_2 and androidx.compose.runtime.r_2 wrapper types this code holds. The neighbouring call sites are being moved the same way: the Sentry debug button uses b2.m_2.unwrap and r_2.unwrap on its modifier and composer. So I will follow that pattern here. I will wrap the built modifier in b2.m_2.unwrap and pass the outer composer through androidx.compose.runtime.r_2.unwrap. A broader rewrite through the new SecondaryButton helper would also work, but it is more than this call needs.

I leave the changed-flags expression (dirty >> 3 & 0xe | 0x30000030) and the defaults mask 508 unchanged, since the parameter slots stay the same. The composable lambda built with u1.m_2.d still gets the raw composer. That is only a guess from how TerminalTabPopup unwraps its lambda composer, so it probably needs a second look. A test, or a compile plus UI check, should confirm that the button still fills the width at 32 dp height, shows its content and fires onClick.